In the checkout address form code, two local variables have names that say nothing: `ty` holds the input type applied to a text field, and `i` holds the spinner position that matches the field's current value. Readers have to trace the code to learn what they mean. They should get descriptive names so the field-building logic is easier to follow and maintain, with no change in behaviour.

When the text input for a geo address field is built, the result of `getInputType(geoAddress)` goes into `ty` and is passed straight to `setInputType`. The spinner builder loops over the options. Whenever an option's value matches `geoAddress.getValue()` ignoring case, it records the position in `i` and also calls `setSelectedIndexInSpinner`. Because later matches overwrite earlier ones, the last match wins. `i` starts at -1 and acts as a "no match" sentinel: if it stays -1, the spinner selects the trailing blank entry at `textList.size() - 1` so the placeholder shows. The single-letter `i` looks like a loop index, but `position` is the real counter here, which is misleading.

I'm renaming `ty` to `inputType` and `i` to `selectedIndex` in every place each one appears. This is a pure rename within a single method each, so the -1 sentinel, the last-match rule and the null-value behaviour all stay the same. No other code refers to these locals. Existing tests cover this, or a simple check would: a matched value selects its index, and no match selects the blank last entry.